Across the mod's item, entity, biome and procedure classes, sound lookups carry redundant casts, numeric literals are wrapped in needless casts, and dependency maps use awkward `$_`-prefixed names. This clutter makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

In the Freddy mask's armor material, `func_200899_b` casts the registry result to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type, so the cast is a no-op. `func_200898_c` builds its repair ingredient with `(int) (1)`, a cast of an int literal to int. Neither changes anything at runtime. I drop both so the lines read plainly. I keep the sound name "my_personal_mod:freddy_mask_on" and its comment exactly as they are, because the lookup depends on that string matching a registration.

The same cleanup applies elsewhere. The sound casts go in the goat entity, the goat fall procedure, the desert caves biome and glow leather. Float casts become `F` literals. `$_dependencies` becomes `dependencies`. Where a cast was the only use of `SoundEvent`, its import goes too, but I need to check each file first, since some still declare `SoundEvent` return types. Since nothing semantic changes, the real test is that the project compiles and that the mask and goat sounds still play.